In the bank list, a row for a bank without a detailed address can show a stale address left over from another entry, because recycled rows keep their old description. Rows without an address should show only the bank name and an empty description.

Right now convert in BankListAdapter branches on whether getAddr_det() is empty. In the empty case it sets itemName to the bank name and does not touch R.id.desc. In the other case it sets itemName to the site name and desc to the address. Because the adapter reuses ViewHolders, a row that once showed an entry with an address keeps that address text when it is later bound to an entry without one. The result is a bank name shown next to someone else's address.

The fix is to always write desc: set it to an empty string in the no-address branch. I could hide the view instead, but then the other branch would need to make it visible again, and the current comment says only that desc is set in the other branch. Clearing the text keeps both branches symmetric and the layout stable. A test should bind a holder first to an entity with an address, then to one without, and check that desc ends up empty.